The feedback form sends its message as a single text SMS, and so does registration. A feedback whose details run long, or a registration with a full postal address, does not fit in one SMS, so it is cut off or never arrives. The full text should reach the number every time, split over as many SMS parts as it needs. The tests should check the whole message the receiving end puts back together. They should also confirm that the committee number typed on the feedback form travels in the message.

Today the feedback submit builds a string of the form MHVMFB*committee*subject*details and hands it to SmsManager as one text message. The tests read it back through getLastSentTextMessageParams. A single SMS has a fixed length limit, and nothing in the form stops the details from going past it. So the sending side should divide the text with SmsManager.divideMessage and send it with sendMultipartTextMessage, and that is the change I'm making there. I could guard the length at the form, but refusing long feedback is worse than just sending it in parts, and registration has the same problem with long addresses.

The tests then have to follow the send path. I switch them to getLastSentMultipartTextMessageParams and compare the destination and the parts joined with an empty string. Joining keeps the expected text the same whether the message comes out as one part or several, so the short feedback here still checks cleanly. For the invalid-input case, the test asserts that no multipart message was recorded, and the shared setup must clear the multipart params rather than the text ones. Otherwise a previous test's send would leak through.

The catch is that divideMessage throws under Robolectric because there is no SMS service. The shared phone setup therefore registers a fake "isms" binder that answers int and boolean queries the way a GSM phone would. I'm also adding a test that types 12 into et_commity and checks that the joined text is MHVMFB*12*Parking*More space. That pins down that the committee number the user enters is what goes into the message.